In EpisodeAlerts.update, the local holding the stored per-series episode id is named prevDigest, but it is the series' high-water mark, not a digest. The misleading name makes the mark logic harder to read. Rename it so the name says what the value is, with behaviour unchanged.

update reads the stored value for seriesId from loadMarks() into prevDigest. If that value is null, it saves newestId as a baseline and returns null. If newestId is not above the value, it returns null without saving. Otherwise it counts the ids above the value as appended and saves newestId as the new mark. Every use treats the value as a numeric high-water mark, and the comments already call it "the mark", so "digest" wrongly suggests a hash. I'll rename it prevMark. Other names in the function, such as marks and saveMarks, already use "mark". I'm not adding a wrapper type or changing the map's shape.

This is purely a rename inside the function, so all four uses have to change together: the null check, the comparison, the baseline save and the count predicate. No logic changes. The existing behaviour tests should still pass unchanged: a first-seen series raises no alert, a shorter or older list doesn't lower the mark, and with mark 100 the ids [98, 101, 103] count two appended episodes.